The receipt list adapter no longer compiles against the reworked receipt list item type. The view-type lookup and the view/delete checks use an older API that has changed shape. The adapter needs to build and to keep binding and inflating rows exactly as before.

In onBindViewHolder the adapter turns getItemViewType(position) back into a ReceiptListItemType through fromCode. It then calls isView() and isDelete() to decide whether to bind a ReceiptHolder, and passes isView() as the last bind argument. onCreateViewHolder does the same fromCode lookup to pick which layout to inflate. The item type probably now maps view types by ordinal and exposes isView and isDelete as properties, so these call sites are out of step. That matches the wider move in the module: mimeType is now a property, and id() has become localId().

The fix is to switch both lookups to fromOrdinal and read the flags as properties. The choice of when-branches and the bind argument stay as they are. I still need to confirm that getItemViewType returns the ordinal and not some other code; otherwise fromOrdinal would give the wrong type. Rows with a null recordReceipt must stay unbound. A test should check that every type round-trips through getItemViewType, and that VIEW binds with true and DELETE with false.